On the start screen, the view model reports a failed sign-in and posts yes/no prompts and alerts (cellular download, location-profile errors, markup), but the fragment never observes them. Failures pass silently and prompts never appear. The user should see a dialog for each.

StartFragment's view setup observes only two things: `combinedState` through `CallbackObserver` (case 0), and `urlLiveData` through `FragmentObserverDispatcher` (case 1), which opens the URL dialog prefilled. The view model also exposes `signInFailure`, `onYesNoPrompt` and `onAlert`, and nothing on this screen subscribes to them. That is why a failed sign-in or a cellular-download confirmation never reaches the user. I'll observe `signInFailure` with `ObserverDispatcher` at case 2 so it follows the existing dispatcher pattern. That dispatcher has to handle case 2 by showing the explanation dialog, which I still need to check or add. For the prompts I'll use `observeEvent` so each one-shot event fires once and isn't replayed after a configuration change. The observers hand off to `CoroutineLauncher.showYesNoPrompt` and `showAlert`; `showYesNoPrompt` is the same helper the map fragment and QuaveFenFragment now use.

Everything is tied to `viewLifecycleOwner`, so dialogs don't try to show after `onDestroyView`. A test should post each event once and check that exactly one dialog appears. It should also check that after recreating the view, a prompt that was already consumed is not shown again, and that a sign-in failure produces its dialog.